HttpClientProvider, like the other generated providers in app.sip and nearby packages, refers to its supporting types through short, unclear package names: an for the Kotlin helpers, Jm for the provider interface, qk for the factory interface. It should refer to the real Kotlin, javax.inject and Dagger types. That way it compiles against those libraries and fits into the standard dependency graph.

HttpClientProvider keeps an httpClientSource and builds a new CanVibrate around the HttpService on each get(). Its imports and types come from unclear short packages. Intrinsics and DefaultConstructorMarker are imported from an. The provider argument is typed Jm.Provider, and the class implements qk.InstanceFactory. These names do not match the libraries the build really depends on, so the class cannot join a Dagger graph next to other Factory implementations. The fix is to use the fully qualified names: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, javax.inject.Provider for the constructor, field and both create methods, and dagger.internal.Factory as the interface.

The same renaming is going through SipServiceProvider, ObjectSystemProvider, AnnouncementApiProvider and SocialRemoteRepositoryProvider. I keep the qualified names inline, as most of those files do, rather than adding imports. That keeps the nested Factory class and the Factory field from clashing with dagger.internal.Factory. Behaviour does not change: the null check and the uncached get() stay as they are. The remaining files that use an, Jm or qk still need a look. A test should show that create rejects a null provider and that each get() returns a new instance.